When a state change for an order is saved in the order detail screens, two things go wrong. If the server rejects the save with an empty or non-JSON error body, the app crashes instead of showing an error. In the flow that saves a state for a document and copies it to related documents, a rejected save is ignored: the work carries on and success is reported anyway. A rejected save should stop the flow and show the server's message when there is one. It should never crash, and success should never be reported after a failure.

The first save path reads a failed response's error body with Gson as a BaseResponse and calls `.message` on the result. Gson returns null for an empty or blank string and throws on text that is not JSON. So an empty body gives a null dereference, and an HTML or plain-text body gives a parse exception. Either one escapes the coroutine on Dispatchers.IO, which probably takes the app down. The second path, the one that writes the first document's state and then the "C" copies for llegada, inicio and entregado, throws away every `insertOrUpdate` result. It always ends by posting `LoadingState.loaded()` and `dataDocumentoEstadoActualizado` true, so a rejected state still looks like success to the screen.

For the parsing I'm wrapping the Gson call in `runCatching` and reading `message` through a safe call. An empty or garbage body then becomes an error state with no message rather than a crash. I still need to check that `LoadingState.error` accepts a nullable message. The pattern also appears in PedidoDetalleAtenderViewModel, PedidoDetalleDescartadoViewModel and PedidoDetalleVolvemosViewModel, so I'm making the same fix there to keep the screens consistent.

The second path makes four saves that all need the same check and error posting. Rather than inlining the parse four times, I'm adding a small suspend helper, `guardarEstado`. It saves, posts the parsed error on failure, and returns whether the save succeeded. Each call site then does `return@launch` on false. I considered throwing on failure and catching once around the block, but an early return fits the existing linear code and keeps the loading state handling in one place per failure. I'm leaving the first path's inline handling as it is, apart from the parsing fix, because it has its own success branch that writes the detalles. PedidoDetalleAtenderViewModel has the same structure, with "P" copies, so it gets the same helper and early returns.

There are edge cases to accept. If a copy fails, the saves made before it, including the first document's state and its detalles, stay on the server. Nothing is rolled back, and the user only sees the error. Once a failure occurs, later copies are not attempted. On failure the loading state ends in error, not loaded, and `dataDocumentoEstadoActualizado` is not posted. That is intended, and the comments need to say so.

Tests should use a repository that returns error responses with three kinds of body: empty, non-JSON, and a valid BaseResponse JSON. The first two should produce an error state with no message and no exception. The third should carry its message. For the copy flow, a failing first save should stop before any detalles or copies are written. A failing middle copy should stop the copies after it. In both cases `dataDocumentoEstadoActualizado` must stay unposted.